In the fragment and dialog-fragment base classes, the lazily created Rx executor behind `getSlothRx()` is held in a field called `mSlothNet`. The name suggests networking and does not match its `SlothRxAction` type or its accessor. Rename it so readers aren't misled and the naming matches across both base classes.

Today `Sloth2Fragment` keeps a private `SlothRxAction mSlothNet`. `getSlothRx()` creates it on first call as a `SlothRxExecutor` and returns it from then on. `Sloth2DialogFragment` does the same with its own `mSlothNet`. The behavior is fine. The name is the only problem: "Net" suggests a network helper, while the type, the executor and the accessor all say "Rx". Anyone reading the class has to stop and check what the field really is.

I'll rename the field to `mSlothRx` in both base classes together so they stay parallel, and update the null check, the assignment and the return in each `getSlothRx()`. The field is private, so subclasses and callers go through the accessor and should not be affected. The lazy creation and the single cached instance stay the same. No new test is really needed. At most, a check that repeated `getSlothRx()` calls return the same non-null `SlothRxExecutor` would confirm the caching still works.